The "settings_appearance" route, which should open the booking page's design editor, currently has no working screen, and no view model can be built for it. Opening the appearance settings should show the design editor backed by the design API and the business data.

BindingFactory's switch creates view models by kind. It has cases 0, 2 and so on, but kind 1 is missing, so anything that asks for a DesignViewModel has no way to get one. In AppComponent, provider19 is still `missing("provider19")`, so there is no DesignApi instance either. I'll add case 1. It builds DesignViewModel from the DesignApi, read through `((DelegateFactory) p2).source`, and from the BusinessRepository held in provider4 of the component. I resolve that component with `AppComponent.of(...)`, the same way case 2 reaches provider3. This reuses the existing wiring pattern rather than adding new parameters to the factory. The cast on p2 assumes that the entry for kind 1 is passed a DelegateFactory whose source is the DesignApi provider. That needs checking where the binding is registered.

Other changes go with this. provider19 becomes a lazy Retrofit `create(DesignApi.class)`. A new DesignScreen renders DesignEditorScreen, with back wired to the navigator and locked items routed to "plans". ScreenFactory gains case 11. A test should navigate to "settings_appearance" and confirm that a DesignViewModel is created without hitting a missing provider.